Several classes each fetch the active network and similar device facts through their own system-service calls, with slightly different null handling. I want one place for these lookups so every caller gets the same answer for "no network" and future fixes land once.

Right now NetworkUtils has a private activeNetwork helper that gets the ConnectivityManager and returns null when the manager is missing. getNetworkName and getNetworkType both use it: "none" or -1 when there is no info or it is not connected. NetworkCollector.poll does the same lookup inline without checking the manager for null, and DeviceInfo reads ANDROID_ID directly. I'll route NetworkUtils through DeviceUtil.getActiveNetworkInfo and drop the private helper. I won't copy the helper into each class. The shared call must still return null when the manager is unavailable, so "none" and -1 keep their meaning. Then poll can call NetworkUtils.getNetworkType, which also gives it the null-safety it lacked. getAndroidId covers the DeviceInfo case.

Tests should pin down three cases for getNetworkType and getNetworkName: no active network, an active network that is disconnected, and a connected network of a known type. They should also check that the collector records the same value. Other callers of activeNetwork need a look, though it is private, so probably none exist.